When a like/dislike request fails and the server's error body is not readable JSON, the failure is only logged and no result reaches the caller. The caller should still get the HTTP status, with no message, so it can react and not wait silently.

In sendLikeOrDisLike's failure callback, the code calls onFailure, then tries to parse the error response with ApiServices.getJSON, log it, read the status and call OnApiResult with ApiServices.ErrorMessage. If parsing throws, the catch only prints the stack trace, so OnApiResult is skipped and only the pdHelp dismissal after it runs. I want the catch to report responseCode from error.getResponse().getStatus() with -1 and a null message. It should do this only when a response exists. With no response there is no status to give, and that case is probably handled through another path, which still needs a look.

I could move OnApiResult out of the try. Instead I keep the same shape and add a reported flag, set just before the call. That way, if OnApiResult itself throws, the catch does not call it a second time. The same pattern sits in sibling tasks, including the requestor variant and the edit tasks, so they need matching edits. Tests should cover four cases. A non-JSON error body with a status should call OnApiResult exactly once with a null message. A JSON body should call it once with the parsed message. A callback that throws should not be invoked twice. A missing response should not invoke it at all. The dialog should still be dismissed in every case.